The main callback class is hard to read. Its single entry point takes a parameter called `o`. Several branches keep the unwrapped result in a local named `it`, which looks like an implicit lambda parameter but is not one. The comment on the lock routing talks about "locked" and "unlocked", but the code actually tests `state.active`, and the wording reads as the opposite of what the condition does. I want clear names and a comment that matches the condition, with no change in behaviour, so the session and pairing flows can be reviewed safely. Neighbouring listeners are being cleaned up the same way.

`MainCallback` takes an activity and an integer `kind`, and `invoke(o: Any?)` branches on that kind. Kinds 0 and 3 cast `o` to `Agent`, select it and open `Screen.DETAIL`. Kind 1 casts to `AgentSession` and decides whether to render it or move between LOCK and AGENTS. Kind 2 treats `o` as the conversation list and decides whether to keep scrolling to the end. Kinds 4, 5 and the fallback unwrap a `Result<*>`. In each of those, the success value goes into a local called `it`, which is then cast to `JSONObject`.

None of this is broken at runtime. The problem is that readers get misled. `o` says nothing about what arrives. Naming a plain local `it` makes `it.getString("enrollmentToken")` look like lambda code, and anyone editing nearby could easily shadow it or read it wrongly. The worst part is the kind 1 comment. The condition renders the state when the session is active and the screen is not LOCK, or when it is inactive and the screen is LOCK. The comment describes those same two cases as "locked and not on LOCK" and "unlocked and on LOCK", which inverts them if locked means inactive. I'll rewrite the comment in terms of active and inactive so that it says exactly what the boolean expression says, including the two transitions: active on LOCK goes to AGENTS, and inactive elsewhere goes to LOCK. The class KDoc refers to "the type of o", so it has to follow the rename to `value`.

The `when (kind)` dispatch invites a larger refactor, such as a sealed set of callbacks with typed parameters. I'm not doing that here. Other places construct `MainCallback(activity, 5)` and pass it to `sendRequest`, and the neighbouring `DeviceDialogListener` relies on the same integer codes. Changing the shape would mean touching every caller and the code that invokes the callback. This pass is naming only, consistent with the renames going into `CreateAgentListener`, `DeviceDialogListener` and `TransferActionListener`. `invoke` overrides the function type's `invoke`, so renaming its parameter should not affect any caller, since nobody probably calls it by named argument. I'll still check that.

One small structural tidy-up goes in as well. In kind 2, the two-step lookup of `layoutManager` followed by an `is` check becomes a single `recycler?.layoutManager as? LinearLayoutManager`. That is equivalent in every case. A null recycler, a null layout manager and a non-linear manager all give null, and `nearEnd` then stays `true` as before.

I'm keeping the casts exactly as they are. When `exception` is null, `response as JSONObject` still fails loudly if the body is not an object. The kind 4 comment about `getString` and `getLong` throwing `JSONException` on missing fields stays correct. The messages passed to `setErrorMessage` ("Computer disconnected.", "Could not disconnect.", "Computer paired. Waiting for its connector…", "Pairing failed.") must not change. I'll also make sure no `it` is left in a branch where a real lambda nearby could now capture something different.

Because the behaviour should not move, tests should pin it down. For kind 1, cover all four combinations of `state.active` and whether the screen is LOCK, and check which ones call `renderState`. For kind 2, a non-linear or missing layout manager must still yield `nearEnd` true. Kind 4 with a body lacking `expiresAt` must still throw. Kind 5 and the fallback must show the exception message when present, and the fixed fallback text otherwise.